In the music list, tapping an entry to preview it starts a new player every time, and earlier previews are never stopped. Tapping several songs plays them all at once, and the players pile up. Tapping a new entry should stop whatever preview is already playing, so only one preview plays at a time. Loading the remote track should not freeze the list, and a bad or unreachable URL should not crash the screen.

Right now the click handler calls MediaPlayer.create with the entry's URL and starts the result right away. Nothing keeps a reference to that player, so there is no way to stop it or release it later. That is why previews overlap and the players leak. create also prepares synchronously, so for a network URL it blocks the UI thread, and it returns null on failure, which would throw when start is called. My plan is to keep one MediaPlayer field on the adapter and release the previous instance before building a new one. I will set the data source, start playback from an OnPreparedListener, and call prepareAsync so the click returns at once. setDataSource can throw IOException, IllegalArgumentException or SecurityException. In that case I release the new player and null the field, so the next tap starts clean. Releasing the old player while it is still preparing is fine, because a released player will not fire onPrepared. The listener starts the MediaPlayer it is handed, so it always starts the right instance.

One gap remains. Nothing releases the field when the screen closes, so the owning activity or fragment probably needs to release it on teardown. That still needs a look. A test should check that tapping a second entry releases the first player, and that a malformed URL leaves the field null without throwing.